In the live-view fragment's click handler, the quality and PTZ toggle branches keep the previous selection state in locals named `flag` and `flag1`. The names say nothing about what they hold, so the toggle logic is hard to follow. The names should say which button's state they hold, and behaviour must not change.

In onClick, the quality branch reads iv_quality.isSelected() into `flag` and uses it in several places. It flips iv_quality and activity.iv_full_quality to the opposite state and clears the PTZ icons. It then calls activity.operateItem(1) when quality was not selected before, and operateItem(0) otherwise. The ll_ptz branch does the same with `flag1` for iv_ptz and activity.iv_full_ptz, calling operateItem(2,true) or operateItem(0,true). Nothing is broken. The problem is that `flag` and `flag1` are opaque, and the "1" suffix reads like an index.

I'm renaming them to qualitySelected and ptzSelected, since each holds the previous selected state of its button. Both are declared in case blocks that share one switch scope, so the two names must stay distinct. Every use is inside its own branch, so the rename touches nothing else. Each negation and each operateItem argument stays as it is. No test needs to change; an existing toggle test, if there is one, should still pass.